The subscribe-failure handlers across the codebase still call FatalErrors.throwIfFatal. We want every one of them, including the two in DialRequestCoroutine, to use the shared Exceptions.throwIfFatal helper, so fatal-error screening before wrapping is done in one consistent place.

In DialRequestCoroutine there are two nested catch blocks that let a NullPointerException pass through untouched. For any other Throwable they first call FatalErrors.throwIfFatal, then wrap the error in a new NullPointerException with the original as its cause. The inner block wraps it as "subscribeActual failed". The outer block reports through ErrorReporter6.onError first and uses a different message. Many other classes use the same pattern, such as ConnectCommandRunnable, ExtensionCommandHandler and CastPresenter. All of them move to Exceptions.throwIfFatal together, so this file has to move with them.

I only swap the call and leave the wrapping, the messages and the reporting as they are. I could keep FatalErrors as a thin alias, but that would leave two names for the same check. The one thing to confirm is that Exceptions.throwIfFatal rethrows the same set of errors FatalErrors did. The import also needs updating, probably. A test should check two things. A fatal error must escape unwrapped. An ordinary exception must come out as a NullPointerException whose cause is the original, with onError called only on the outer path.